The call API layer and its callbacks use a model type named `Call2`. The numeral suffix is unclear to anyone reading or extending the SDK code. The call fetch, update, list and polling paths should use one plainly named `Call` model everywhere, so the code reads consistently. Behaviour must stay exactly the same.

In `ApiManager`, `getCall` and `updateCall` take an `ApiCallback<Call2>` and enqueue the request with `Call2::class.java` as the response type. The `updateCall` comment also says the PATCH response is parsed as a `Call2`. Many other classes are typed on the same model: `CallFetchHandler`, `CallStatusResponseHandler`, `CallSyncCallback`, `CallStatusCallback`, `IncomingCallNotifier`, `CallFetchCallback`, `CallListResponseHandler`, and `CallManager2`'s `currentCall` and `notifyCallFinished`. The `Array<Call2>` uses in list parsing, `emptyArray` and `CountingTaskCallback` are part of this too. I want a plain rename to `Call` across all of these, with no change to request paths, methods, path params or JSON content.

The model class itself has to be renamed, and so does every reference in files I haven't opened yet. Any existing type called `Call` that could clash on import, such as an HTTP library's Call, probably needs a check. The class literal passed to `apiRunner.enqueue` decides how responses are parsed, so I have to swap it in every place, including `Array<Call>::class.java`. I'm renaming the model in `CallManager2` here too, to keep the code consistent. Tests should pin down that single-call and array responses still parse into the renamed model through both `getCall` and `updateCall`.